The SMS database helper builds its message list from a row class that is being retired. It should return items of the shared message type that the rest of the app is moving to, so screens and tests all read message text through one type.

Right now getSMS queries the given table for the "_id" and "noidung" columns. It walks the cursor and wraps each row in an SMS object. A null cursor or an empty table gives an empty list. The code is fine; only the element type is wrong. An SmsItem class in the unnamed package now covers the same two fields and offers getNoidung, so I'll import it. I'll change the return type, the list's generic type and the per-row construction to SmsItem. The cursor loop stays as it is. I'm not keeping SMS and converting at the call sites, because that would leave two row types for the same data.

Every caller of getSMS, probably an adapter that replaces "2015"/"20XX" with the current year, has to switch to SmsItem and getNoidung, and that still needs a look. A Robolectric test should read two real tables, "valentine" and "nammoi". It should pin the valentine row count at 3, check that the first valentine text contains "Valentine", and check that the first new-year text contains "2015".